The Screen hooks have misleading names. The method every screen uses to draw its frame is called paintLoading, and key presses reach screens through a hook called onPointer whose parameters read as pointer coordinates. Rename both so the names say what they do, keeping behaviour the same.

In MainCanvas, when a stage is current, the canvas sets a full-screen clip and calls currentStage.paintLoading(g). This is the normal per-frame draw for every screen, not just a loading view. On a key press the canvas maps the key code to a game action, calls pressKey, and then calls currentStage.onPointer(code, i). Screen declares that hook as onPointer(int pointerX, int pointerY), but what it actually receives is a key code and an action. Anyone overriding it would be misled.

I'll rename the hooks to paint and onKeyPressed(keyCode, action) in Screen. The overrides in LevelScreen, MainGame and DialogMenu need the same rename, and so do the calls that chain to a previous or next screen. The DialogMenu class comment and the paint calls in MainMenuTest and HighScoreTest also change. Any subclass still overriding paintLoading or onPointer would stop being called, so I should search for stragglers. The existing paint tests on carousel and table should keep passing with only the call renamed, which shows behaviour is preserved.